The company list screen has misleading local names. When each company entry is parsed from the server's JSON, the element is held in a variable called repairJobObj, though it is a company record and not a repair job. The page of results returned from parseCompanies is held in _companies, which is easy to confuse with the companies field it is appended to. Rename these so the code says what it holds. Behaviour must not change: the same keys, the same values and the same paging and footer text.

In parseCompanies, each array element is fetched with getJSONObject into repairJobObj. Its fields are then copied with optString into a HashMap under the keys the adapter reads: c_type becomes sellerTypeId, juli becomes distance, map_lat and map_lng become latitude and longitude, pageviews becomes liulan, pinpai becomes product, reviews becomes commentNum, plus name, sid, thumb and verified. A fixed "type" of "company" is also set. The name repairJobObj probably comes from copying the code from a repair-job parser, and it misleads anyone reading the mapping. I will call it companyObj. In the load callback, the parsed page sits in _companies right beside the companies field. The underscore prefix is the only thing telling them apart. pageCompanies makes it clear that this is one page being appended.

This is purely a rename of locals, so the scope stays contained. Both variables are local, and no other file refers to them. The adapter keys stay exactly as they are, because the adapter reads them by string. Renaming keys like "liulan" would be a different, riskier change, and I am leaving them alone. The surrounding behaviour also stays as it is: a non-object element throws and drops the whole page as null, missing fields become empty strings, and the null and empty check before addAll, the footer text "加载更多数据" and notifyDataSetChanged are untouched. Other activities get the same kind of clean-up of unclear names, such as onActivityResult parameters and intent locals. Those are independent edits.

No test needs new expectations. One sample response should still produce identical maps before and after the rename, and a paged load should still append and update the footer the same way. Compiling is the main check.